When someone registers by phone, or binds a phone to a third-party login, their location is sent with the fractional degrees cut off. A user at 22.53, 113.93 is saved at 22, 113. Members should be stored at their real coordinates, so nearby-store features work correctly.

RegisterByPhoneActivity passes `new Double(longitude).longValue()` and the same for latitude into `MemberModel.register`, whose parameters are `long`. BindingPhoneActivity does the same when it fills `mThirdModel.latitude` and `longitude`, and `ThirdPartyLoginModel` declares those fields as `long`. `longValue()` truncates toward zero, so every coordinate loses its fraction. That is a big positional error. The cause is the `long` type on the model side. The casts only exist to satisfy it.

I could round instead of truncate, but that still throws away the precision, so it is not a real fix. The right change is to make the `register` parameters and the `ThirdPartyLoginModel` fields `double`, then pass `longitude` and `latitude` directly from both activities. The explanatory comments about truncation become wrong and go too. Any other callers of `register` or users of those fields need a look, since they probably assume `long`.

Tests should give the home screen a fixed location, 22.53 and 113.93, wait until `MainActivity.youLongitude` picks it up, then register by phone and, separately, bind a phone after a third-party login. Both tests should assert that the stored member's `member_longitude` and `member_latitude` match exactly.